The Baidu ad wrappers write every SDK callback through the general AdLog logger: switch, show, ready, fail, close and click. In normal builds this floods the log with routine ad chatter. These messages should only show up when detailed output is wanted. AdLog and AdPosition also need to be referenced from their current home under app.util rather than the old common package.

Right now BaiduExpressBannerAd sets an AdViewListener on its AdView. Every callback calls AdLog.log with a "bd-BannerImp-…" string: onAdSwitch, onAdShow, onAdReady, onAdFailed with the reason, onAdClose and onAdClick. The other Baidu wrappers do the same: the sized banner, the reward video and the full-screen video. These are per-event traces that only matter when debugging an integration. I want them on the verbose channel, so I'll switch each call to AdLog.logVerbose and keep the message text exactly as it is, so existing log searches still match.

I'm not removing the logs or adding a flag check in each wrapper. A level-aware method on the shared logger keeps the on/off decision in one place. I'll leave the behaviour around the logs alone: onAdClick still calls listener.onAdClicked(20) when a listener is set.

AdLog and AdPosition now live in app.util, so the imports in this file move from common to app.util. The sibling Baidu classes need the same edit. I still need to check that logVerbose exists on app.util.AdLog with a single String parameter, and that nothing else still imports common. A useful test checks two things. These messages should appear only when verbose logging is enabled. A click should still reach the listener with id 20.